In RoleCache.getCategoryNames, the local map that collects distinct category names is called tmpList, even though it is a Map that acts as a set and not a list. The misleading name makes the method harder to read. Please rename it to describe what it holds, with no change in behaviour.

getCategoryNames walks the RoleModel entries from getCache(isDesign). It puts each category name into a HashMap as both key and value, so duplicates collapse. It then copies the map's values into a String array sized to the map. The comment explains the map's role as a set, but the variable is named tmpList. That suggests a List and hides why a map is used. I want a name that says what it holds, so categoryNameMap.

This is a pure rename of a local variable, confined to this method. Every use has to change together: the declaration, the put in the loop, the size used for the array, and the values() iteration. Nothing outside the method can refer to a local, so no other code needs touching. I'm not switching to a Set or changing the collection. That would go beyond a rename, and the iteration order and the rest of the method should stay exactly as they are. Existing behaviour needs no new test.